When the fajar alarm goes off at exactly the minute stored as fajar time (for example with manual times set), the prayer notification should run once. It should not run a second time or be re-armed for the same moment. A repeated notification means a doubled azan and possibly a doubled silent-mode cycle, which users find annoying and confusing. Running the notification task in that same minute should log "Notification is running" once, and should still arm the single ringer-restore alarm that silent mode needs.

The existing silent-mode test runs NotificationTask for fajar and checks that one Ringermode restore alarm is scheduled. It never controls the stored fajar time, so it never reaches the case where the firing moment and the stored prayer minute are the same. That is the case most likely to go wrong. After a notification, the next alarm is probably chosen by comparing stored prayer times against "now". If that comparison treats the current minute as still upcoming, because it uses a non-strict bound or ignores seconds, the task picks fajar again and runs the notification a second time.

I want the test to pin this down before I touch the scheduling. I first call PrayTime.main with the current Calendar so the stored times exist. Then I switch the "manual" flag on in the Variables.preferenceName preferences and overwrite Variables.fajar with the current time in the "hhmm a" Locale.US form, lowercased to match how times are stored. That makes "now" exactly the fajar minute.

The test then counts "Notification is running" entries under Variables.mTAG in ShadowLog. Counting log lines is the least intrusive way to see how often the task body runs without adding hooks to production code. The existing assertion that exactly one Ringermode alarm is scheduled still has to hold, so the fix must not drop the silent-mode restore. The scheduling code in NotificationTask or its caller still needs a look to make the "after now" comparison strict at minute granularity.